The logic that works out the default payment method data for a transaction lives in the general-purpose AppUtils class. That forces AppUtils to import several payment domain types, even though its other helpers deal with unrelated things such as postal addresses. This logic belongs with the payment-preconditions use case that needs it. AppUtils should no longer carry any payment knowledge.

The resolved data must stay exactly as it is today for every input. That includes null defaults, NO_VALID_PAYMENT_METHOD, B2B defaults and non-B2B defaults, so callers see no difference.

Today GetPaymentPreconditionsUseCase calls AppUtils.resolvePaymentMethodsData with the pre-selected default and the fetched payment methods. Its own takeIf keeps the result only when the latest default-method lookup did not fail, or failed as a PaymentsError with code 50062. The helper finds the first method whose enum equals the default's enum. When the default is non-null, not NO_VALID_PAYMENT_METHOD and B2B, it builds a fresh DefaultPaymentMethod. That object takes its card last digits, odometer and fleet flags and card id from the first B2B method in the list, falling back to "", false, false and null. Its pin requirement comes from the enum match. On every other path the helper sets requiresPin on the caller's object and returns it as the default, or null when the default is null or NO_VALID_PAYMENT_METHOD. The full list is always passed through.

What bothers me is where this lives rather than what it does. The helper sits in the companion of AppUtils as a @JvmStatic function. AppUtils also implements ListenerNotifier.Event, NeighborsProvider and ValueSupplier, and builds PostalAddress objects. Just to host this one function it imports DefaultPaymentMethod, PaymentMethod, PaymentMethodEnum and TransactionPaymentMethodsData. The same cleanup is happening elsewhere: several Java call sites are dropping AppHelpers list helpers in favour of CollectionsKt.listOf, so the grab-bag classes shrink.

I want the function to become a private member of GetPaymentPreconditionsUseCase, keeping its name and signature. Putting it in a separate mapper class or a top-level function in the payments package would also work, but it would add a new public surface for what is probably a single caller. The @JvmStatic annotation hints that Java code could call it, so before deleting it from AppUtils I need to search the project for any other references, Java or Kotlin. If one turns up, a private member won't do, and the function would have to go somewhere shared inside the payments domain instead.

The body moves over word for word. It is a relocation, and I don't want to change behaviour in the same step. Several quirks stay as they are. The B2B card details can come from a different entry than the enum match. The non-B2B path still writes requiresPin into the caller's object, and so does the NO_VALID_PAYMENT_METHOD path, even though that path then returns a null default. The B2B path leaves the input alone. If any of these needs to change, that is its own piece of work with its own tests. The comments describing them move with the code so the next reader still sees them.

Supporting changes: the use case gains imports for PaymentMethod and PaymentMethodEnum, and its import of unnamed.AppUtils goes away, since this was probably its only use. In AppUtils the four payment imports and the companion function are deleted, which leaves the PostalAddress helper just above untouched.

Since the function is now private, tests have to go through the use case's callback. I want cases for a null default, a NO_VALID_PAYMENT_METHOD default, and a non-B2B default whose matching method requires a PIN, checking that requiresPin is set on the same instance. I also want a B2B default where the list has a B2B card, and one where it has none, so the "" / false / null fallbacks are pinned. The 50062 PaymentsError case and another ErrorResult should confirm the takeIf gating still yields data or null as before.